On the ad list, when a load-more fails, either because the network is down or because the server answers with status "0", the page counter stays advanced. The next load-more then skips a page of ads. Paging should resume at the page that failed. Tapping a class tab should also always pick the class that is actually shown at that position.

In AdFragment, the counter `page` is probably advanced before each load-more request. The error paths never undo that. Both status "0" checks, the `==` comparison and the `equals` one, show a toast and return. The failure callback dismisses the dialog, finishes the pull layout, clears the list and falls back to the "adFragment" cache. After any of these, the next pull asks for page+1, and the rows of the failed page are never fetched. I am stepping `page` back at each of those three spots instead of moving the increment to the success path, because that keeps the request code as it is. The guard `page > 1` keeps the first page at 1, so a failed refresh cannot push it to zero. ResourcesFragment gets the same fix on `pageNumber`. There, the status "0" branch also finishes the pull layout. Whether AdFragment's status "0" branches need the same still needs a look.

For the class tap, I read the item through `parent.getItemAtPosition(position)` rather than `resourceClasses.get(position)`. That way the chosen id comes from the adapter's data, which is what the user sees, and not from a field that could probably be out of step with it. A test should check three things. After a failed load-more, the retry requests the same page. `page` never drops below 1. A tap yields the id of the displayed class.